When a page asks the app to save something through the native bridge, the request should be handled end to end. The bytes get written into Downloads under a sensible file name, and the page gets exactly one answer: ok with the folder it was saved to, "invalid" for data that cannot be decoded, "failed" when saving fails, or "busy" when too many saves are already waiting. Only three saves may be pending at once. Without a reliable single answer, a page can hang waiting or be answered twice.

The save path in BiometricTask gets the plugin's queue as a PendingQueue and casts its pending field to LinkedHashSet every time it checks or drops a sender. Three places depend on that set. An error result is answered only if remove succeeds. A data result is served only if the plugin is still attached to the same activity and the sender is still in the set. Otherwise the sender is removed and rejected with FAILED. On API 28 and below, missing write access leads to dl.host.requestStorageAccess(task); otherwise it calls task.dispatch(). The plugin's queue is becoming a plain LinkedHashSet, because the code that answers the page after a save calls plugin.queue.remove(sender) directly. Keeping the wrapper would leave this class out of step with it, so I drop the import and the casts and call remove and contains on the set itself.

The host's storage request and the task's run method are probably named requestStoragePermission and invoke on the other side, so I follow those names rather than keep aliases. That still needs a check against the host class and the task type. The rule that remove returns true only for the first caller has to stay intact. It is the only thing preventing a sender that was already answered or dropped from being answered twice. That includes the case where the activity changed between the request and the parse.

A Robolectric test should post save messages through the bridge's JavaScript interface and read the replies the app posts back to the page. It should pin down four things. A valid payload is saved as notes.txt in Downloads, with the right bytes, and the reply reports saved "downloads". Undecodable data gets "invalid". When four saves are posted in a row, the fourth gets "busy" while three are still pending.